The test helper that resets the working directory and writes config.json is misleading. It accepts "extra" exclusions that are never used on reset, and its doc comment says they add to the defaults when in fact they replace them. Tests that rely on that wording could be written wrongly. The helper's signature and description should match what it actually does.

Right now `reset` takes a varargs `extraExclusions`, wipes every path under the working directory, and passes the varargs on to `writeConfig`. `writeConfig` then builds the JSON. When any exclusions are given, it uses only the first as the sole file and the second as the sole directory, and the default lists ("index.toml", "manifest.json" and "logs") disappear. So "extra" is wrong, because these values replace the defaults. The comment saying they are "a file name and a directory name" doesn't mention that replacement. Also, `reset` probably never gets called with arguments. The callers that need custom exclusions most likely call `writeConfig` directly after the wipe, but I still need to check the other tests to confirm that.

I'll drop the parameter from `reset` so it always writes the default config. In `writeConfig` I'll rename the parameter to `exclusions` and state in the doc comment that, when given, they replace the default lists. I'm not changing the replacing behaviour, because the tests that pass custom exclusions probably depend on the defaults being absent. Passing a single argument still indexes `[1]` and fails, as it did before. Any caller of `reset` with arguments has to be moved to `reset()` followed by `writeConfig(...)`. The compiler will catch those, and the tests themselves should behave the same afterwards.